The scheduler's task types don't agree on their fields. RunnableTask keeps its own holder and timestamp, while the work-stealing queue reads a taskMode field from each task's context. Every task should carry a submission time and a context whose integer value is the task mode (1 = blocking, 0 = not). The queue must read the mode from that context so its blocking-task counting and blocking-only stealing stay correct.

TaskQueue checks `taskContext.taskMode == 1` in four places. `addLast` increments `BLOCKING_TASKS_IN_BUFFER_UPDATER`, and the removal path decrements it after skipping null slots. The blocking steal loop uses the check to pick victims, leaving stolen slots null for `removeFirst` to skip. `tryStealFrom` uses it to return -2L when `blockingOnly` is set and the last scheduled task is not blocking. Now the task base declares `taskContext` as an `IntHolder` whose `value` is the mode, so `taskMode` no longer matches the field. I'll switch each of the four checks to read `value` and keep 1 as the blocking marker. I won't add a mode-named accessor to the holder, because the holder is a plain int container and the base class already documents `value` as the mode.

The increment and decrement must read the same field. If they don't, the blocking counter drifts and blocking-only stealing goes wrong. RunnableTask is also moving from `holder` and `timestamp` to `taskContext` and `submissionTime`. Other readers of the old names probably need a look too. A test should add a blocking task and a non-blocking one and check that the counter goes up by one and falls back to zero once both are removed. It should also check that `tryStealFrom` with `blockingOnly` returns -2L when the last scheduled task is non-blocking.